The pattern lock overlay still imports `makeClickable` from `app.ui` and calls `AppUtils.setSafeOnClickListener`. The rest of the app now takes these view helpers from `app.lock.util` and uses `setOnClickCallback`. The overlay should follow the same convention so it builds against the shared helpers. The "forgot password" tap should work as it does now.

The overlay view gets `makeClickable` from `app.ui`. It wires the summary text through `AppUtils.setSafeOnClickListener`, which opens the security question. That handler resets `failureCount` to 1 and opens the question only while no pattern is being drawn. Other screens are being moved onto `app.lock.util`, with `AppUtils.setOnClickCallback` as the common click helper. This file still points at the old names, and those probably no longer resolve.

I only retarget the import and rename the call. I leave the lambda body alone, because the reset to 1 and the check that no pattern is in progress are behaviour. One other file aliases `setOnClickCallback` under an old name on import. I call it directly through `AppUtils`, since this file already refers to `AppUtils`. I still need to check that `makeClickable` actually exists in `app.lock.util` with the same signature. A test should tap the summary text and assert that `failureCount` becomes 1 and the question opens only while no pattern is being drawn.